In the IMU motion-detection code, several mutable instance fields are named like constants. Examples are the detector-type selector in IMUProcessManager and the variance thresholds in the accelerate and fusion data processors. These fields are reassigned by init and by the threshold setters, yet upper-case names tell readers they never change. That misleads anyone who reads or tunes the detection logic. The wanted outcome is ordinary field naming for these values, so mutable state looks mutable. Detection behaviour must stay exactly the same.

IMUProcessManager keeps an int called DETECT_TYPE that defaults to 0. Both init overloads overwrite it. startDetect, stopDetect and isCarMoving then branch on it: 0 uses vehicleMotionDetector and any other value uses fusionMotionDetector. The field is not final and it changes at runtime, so the constant-style name is wrong. It hides the fact that a later init with a different type switches which detector the other methods touch. AccelerateDataProcessor and FusionDataProcessor have the same problem with VARIANCE_THRESHOLD, which their setVarianceThreshold methods reassign.

I'm renaming these to camelCase: detectType, and varianceThreshold in both processors. Making them final would be the other way to honour the upper-case names, but that fights the existing init and setter contracts. The rename is the honest fix. In the processors the setter parameter is already called varianceThreshold, so it would shadow the new field. The setter therefore has to assign through this.varianceThreshold. Without that it would silently assign the parameter to itself and the threshold would never change. WINDOW_SIZE is static final, so it keeps its constant name.

Every read and write site has to move together. That covers both init overloads, startDetect, stopDetect and isCarMoving, plus the comparisons and setters in the processors. The fields are private, so nothing outside these classes should need edits, though a quick project search is cheap. A test should pin down two things. First, calling setVarianceThreshold actually changes the moving or still decision for a fixed window. Second, init with type 0 versus a non-zero type still routes startDetect and isCarMoving to the matching detector.